The builder for LingFuSimpleDialog shows the dialog through a method oddly named show6, and the class Javadoc repeats that name. The method should be renamed to plain show, and every caller updated, so the builder API reads naturally and is easy to find.

Right now LingFuSimpleDialog.Builder opens the dialog through show6(Activity). That method builds a new LingFuSimpleDialog from the activity and the builder, then calls dialog.show(). The "6" suffix has no clear meaning. It makes the builder awkward to discover, and the class Javadoc says the dialog is built only through newBuilder() and Builder.show6. I want a plain rename to show(Activity) that keeps the body and the behaviour the same: each call still creates a fresh dialog that shares the same Builder. The Javadoc needs the same rename.

A rename is better than adding show() and keeping show6 as an alias. An alias keeps the unclear name alive, and the call sites are few enough to update directly. LingFuUserOwnedPresenter and LingFuStoreActivity both end their builder chains with show6, so I will switch them to show(activity) and show(this). I should also search the project for any other uses of show6, because the compiler will catch whatever I miss. This is a pure rename, so there is no new behaviour for a test to pin down. Building the project successfully is the real check.